The defence search sends the WD12 request with its fields in the wrong arrangement. The mainframe expects the plate first and the AIT second. The cleanup applied to the input also belongs to the AIT: upper-casing, dash removal, and a space before the third character when that character is a digit. Today it is applied to the plate. Because of this, valid searches build a malformed positional request and the reply cannot be matched. The request should carry the plate followed by the AIT, with each field normalised the way the mainframe expects.

Today `sendToMainframe(String ait, String placa)` upper-cases the AIT and left-justifies it to 10 characters. The plate gets the heavier treatment: it is upper-cased, its dash is removed, and it is padded to 10. If its third character is numeric and the plate is not blank, a space is inserted after the first two characters. The request is then the AIT followed directly by the plate. The cause of the problem is that both the field order and the normalisation are attached to the wrong field. The AIT is the value that needs the dash stripped and the space inserted, and the plate comes first in the layout.

I will reorder the parameters to `(placa, ait)` so the signature reads in the same order as the request, and move the normalisation to the AIT. The plate then only needs upper-casing and padding to 10 characters, with no dash removal. The AIT gets the dash removed and the space inserted, and the request becomes plate then AIT with no separator. I prefer this to keeping the old parameter order and only swapping the format arguments. That would leave the method's name-order and the wire order disagreeing, which is how this kind of mix-up happens. The class comment should also say "from plate and AIT".

Both parameters are `String`, so any caller still passing `(ait, placa)` would compile and silently send swapped values. The contract interface and the view's call site still need a look to confirm they pass the plate first. Padding never truncates, so input longer than 10 characters stays longer. `charAt(2)` stays in range because padding guarantees at least 10 characters. The blank check leaves an all-space AIT unchanged. The inserted space makes the AIT segment one character longer when it applies.

A test should pin the exact request string. For plate "abc1234" and AIT "1e-1234567" it should be "ABC1234   1E 1234567 ". Other tests should cover a blank AIT, which gives a 10-space segment with no inserted space, and an AIT whose third character is a letter, which gets no space.